SelectionRunnable carries dead locals that nothing reads. One copies songRecord.mode before orderSong is called, and another holds the query string only to pass it on once. They clutter the code and hint at a meaning it doesn't have. Drop them while keeping behaviour exactly the same.

In the ordering branch, the code assigns songRecord.mode to str3 and never uses it. NaviApi.orderSong takes the context, the resolved song id, songRecord.key, "0", bgvSetting and the piano-roll flag, and the mode is not among them. Further down, the artist query is built in a StringBuilder, converted to sb6, and sb6 is used exactly once, as the argument of the ActionTask posted to mainHandler with code 15. I'll delete str3 and inline query.toString() at the post. Reading a plain field and calling toString on a builder have no side effects, so the order of events doesn't change. Whether mode should really go to orderSong is a separate question, and I'm not deciding it here.

The same kind of cleanup applies in ActionClickListener. The unused obj, the i2 alias for action, and the duplicate strArr copy of requiredPermissions can all go. No new test is needed. Existing tests should still show that orderSong gets the same arguments and that the posted query string is unchanged.